Several screens do reverse geocoding directly on the main thread: the issue submission screen fills its address field, the location search screen returns a picked place, and the toilet and smart parking screens label the user's location. The Geocoder can block on the network, so the UI freezes or risks an ANR. The lookups should stop blocking the UI, and results should still appear when they arrive.

In SubmitIssueActivity, the first time a location comes in (guarded by isInitialAddress), the code builds a Geocoder, calls getFromLocation for one result, and writes the last address line into address and edAddress. All of that runs on the UI thread, and any exception is only printed. Because getFromLocation can wait on the network, this is the cause of the stall. I'll move the lookup into an AsyncTask. doInBackground does only the geocoding and returns the string, or null on failure or an empty result. onPostExecute, back on the main thread, sets address and edAddress only when a string came back, so no view is touched from the worker thread. I copy latlng into a final local, point, so the anonymous class can capture it.

The same fix is needed elsewhere. SearchLocationActivity has to build its result Intent and call finish() in onPostExecute. The toilet and parking screens get a shared UtilClass helper that sets the TextView after the lookup. A test should check that edAddress still fills once the lookup answers and stays unchanged when it fails. The activity may be destroyed before the task finishes; this approach doesn't handle that, and it probably needs a look.